The Java code behind the openable sponsored-ad card calls the Kotlin ad helpers with argument lists that no longer match what they compile to, so the card does not build. It should build again, and opening and closing an ad from the card should keep working as before.

Right now the card body calls AdsScreenHelper.rememberAdCallbacks with only the composer. It calls AnnonceSponsoriseeKt.CarteAnnonceSponsorisee with the composer and a single int built from annonceBits and the shifted dirty2 bits. Every Kotlin @Composable gets a trailing int for change tracking after the Composer, so rememberAdCallbacks really takes (Composer, int). The card call also needs one more int, probably a defaults mask or a second changed word; I still need to check its compiled signature. ObserveAds already gets its 0, and it now resolves because the Kotlin helper file carries @file:JvmName("AdsScreenHelper") and the composable is exposed to Java as ObserveAds.

I pass 0 in both new slots. For a changed word, 0 means "nothing known" and makes the runtime compare arguments itself. That is always correct, just less optimal, and it keeps the existing annonceBits/dirty2 computation untouched. If the extra slot on CarteAnnonceSponsorisee is a defaults mask, 0 means every argument is supplied explicitly, which is true here. A wrapper would not avoid this, since it would still need the int slots. The test should compile the card, open an ad through the callbacks, and check that the overlay appears and goes away on close.